The appointment detail screen's list loaders and the shared "hide keyboard" helper are getting clearer names, and the search editor listener still calls them by their old names, so it will no longer build. When the user presses search or done in the doctor or patient search field, the keyboard should hide and the list should reload from the first page exactly as it does now.

Today the listener has two variants that act only on action codes 3 or 6. Each one clears focus on the edit text and hides the keyboard through AppUtils. The doctor variant then clears referringDrsList and the patient variant clears itemDataList; both reset the paging state. The doctor variant calls searchDoctors(v, true) and the patient variant calls searchPatients(v, true). The true argument marks the editor path, while the swipe refresh passes false. The listener returns true for every action code, so the event is consumed even when no search starts. The activity methods become loadReferringDrs and loadDataList, and the helper becomes hideKeyboardFromActivity. These call sites have to follow.

I am only renaming calls. The order of clear, reset and load stays as it is, and so do the true flag and the return value. I considered keeping the old method names as forwarding aliases, but two names for one loader is the confusion this cleanup is meant to remove, so I will update every caller instead. The refresh, dismiss, pin and search-editor listeners get the same treatment. The pagination listener calls loadReferringDoctors for the doctor list rather than loadReferringDrs, so that still needs a look to confirm it resolves to the same loader. A test should check that codes 3 and 6 clear the right list, reset the page and call the loader with true. Any other code should return true without loading.